Injection adapters crash during linking whenever the linker cannot hand back a binding yet: attach throws on a null result instead of letting linking continue. Adapters should tolerate an unresolved dependency during attach, so the graph can finish linking and injection still works.

Today attach in BeekeeperColors$$InjectAdapter passes the result of linker.requestBinding for the UserPreferences key straight to a cast to the non-null Binding<UserPreferences>. When the linker returns null, the cast fails and attach throws. The linker probably returns null on purpose when a dependency is not resolved yet, and retries attach later. The fix is to check for null before casting, using ?: return, so that attach simply stops and a later pass can complete it. I prefer this to making the field nullable, because get() and the other members keep the types they already have.

The same pattern is repeated in every adapter, including AuthenticatorActivity, BaseFragment with its supertype request, and the various themed views, so I update them all. In adapters with several fields, an early return leaves the later fields unassigned. That is fine only if attach runs again, and I still need to confirm the linker does that. A test should give the adapter a linker that first returns null and then a real binding. It should check that the first attach does not throw and that get() works after the second.